When the video player reports a playhead that does not read as a number, such as an empty string, "NaN" or a value padded with whitespace, building the usage post body throws. The watch-usage post and its completion status are then never sent. The post should still go out, with the watch duration set to null when it can't be read.

Right now the body builder turns `currentplayhead` into a `BigDecimal` inline, guarded only against null. `new BigDecimal` rejects anything that isn't a strict decimal literal. That includes surrounding whitespace, an empty string and words like "NaN" that a JavaScript player can plausibly hand over. In each of those cases a `NumberFormatException` escapes the method. The whole post body is lost, along with the `video_completion_status` that rides with it, all because of one bad field. I want the watch duration to degrade to null instead, which is what the null case already produces.

I'll compute the value before the string is built. I trim first so padded numbers still parse, then catch `NumberFormatException` and leave the value null. Concatenating a null `BigDecimal` gives the literal `null` in the JSON, the same as today's null branch. I'm not using a different fallback such as zero, because zero would record a false watch time. Tests should cover a normal number, a padded number, null, an empty string and "NaN". Each should give a well-formed body, with the duration either numeric or null and the completion flag and action unchanged.